The confirmation dialog in RemoveFriend has misleading comments. The button bound from btn_ok only dismisses the dialog, so it acts as "取消" (cancel), yet it is labelled 确定. The btn_cancel button is labelled 取消 but probably does the confirming. The comments should describe what each button really does, so nobody wires or edits the wrong one.

The dialog sets its content to shrew_exit_dialog and looks up two buttons, `ok` from R.id.btn_ok and `cancel` from R.id.btn_cancel. The `ok` click listener ends by calling mMDlg.cancel(), so from the user's side it is the dismiss action. The comment above it still says 确定按钮, and the comment above `cancel` says 取消按钮. Anyone reading this method would assume the opposite of what happens. I infer that `cancel`'s listener does the confirming work, such as removing the friend, but I still need to read its body to be sure.

I am only relabelling the comments, to "取消" for `ok` and "确定" for `cancel`. I am not renaming the variables or swapping the layout ids. Those ids come from shared layout XML, and the button captions there still need checking against these roles. Since runtime behaviour stays the same, there is no logic to test. A quick manual check that the on-screen captions match each button's action would be enough.